Text inputs across the app are typed as form.CityInputControl, a city-specific name, even for shop search, brand filters, bank search and validation. One text field even takes a different control type. All of them should use the shared form-validation library's generic InputControl so there is one consistent input type.

Right now ShopSelectionContent keeps its inputControl as a CityInputControl. The same type appears in ShopSelectionScreen.show, CitySelectionContent, showBrandFilter, the text field composables, ValidationBuilder, MultiValidationState, and component interfaces such as StoresFilterComponent.messages and the SBP bank search query. AppTextFieldWithControl is the odd one out: it takes an inputcontrol.TextInputControl, so the same kind of field is modelled two ways. The name suggests something city-specific, but it is used for any search or text entry. The clean fix is to use ru.mobileup.kmm_form_validation.control.InputControl everywhere, not to add an alias or adapter that would leave two types in place.

This has to be done in one pass, because every caller and implementer passes these controls to each other. Each composable, lambda holder, invoker, interface and validation class that names the old type has to change, including the generic argument in ValidatedControlState. I will keep ShopSelectionContent's other constructor arguments as they are. Any remaining reference to CityInputControl or TextInputControl probably still needs a look. A compile of all modules is the main check. A small test should confirm that MultiValidationState still reports only the first failing check, and that a disabled control skips validation and clears its error.